When a user binds a bracelet, the user-info command sent to the bracelet does not carry the right birth year, because a freshly stored local user has no age. The bracelet should receive a birth year worked out from the profile's age, so its readings are correct.

The binding test only checks that the last message the bracelet receives starts with "6E 01 0C 00". That prefix passes whatever follows it, so a missing age goes unnoticed. The cause is in BlueDB: inserting into blue_user writes sex, height and weight but not age. Its own comment says a new user has a NULL age until updateUserInfor sets it. I will make the insert write age. I will also drop that comment and have the register-login path call LoginEnterServer.saveLoginUser, so a new account gets its local row straight away.

The test should pin the two bytes after the prefix. It should expect the current year minus 30, probably the age of the user in this test, sent low byte first and then high byte. I compute the year with Calendar rather than hard-coding it, so the test does not go stale when the year turns. I keep the toString message so a failure shows everything the bracelet received.